The response entity classes, CA203PersonalRanking among them, mark their fields with the annotations e4.a_2 and e4.c_2. These names are unclear and make the JSON mapping hard to read. The classes should use Gson's standard field-exposure and field-naming annotations, so maintainers can see at a glance how each response field maps to JSON.

Today CA203PersonalRanking annotates each of its four fields with a_2 and with c_2 carrying the JSON key: statisticalDate, personalCount, personalRankingList and personalNeighborRankingList. From how they are used, a_2 probably marks a field as exposed and c_2 gives its serialized name. I switch to Gson's Expose and SerializedName and keep every key string exactly as it is, so the mapping should not change. I keep the nullable types and null defaults as they are. Swapping the imports alone is not enough; every annotation site has to change with them.

The same cleanup applies to the sibling response classes. Some of them, such as CA203GroupRanking and CA199Result, put the name annotation before the exposure annotation, and that order does not matter. I should confirm the Gson setup still honours Expose, for example whether it filters on exposed fields only. A test should parse a sample CA203 personal ranking JSON and check that all four fields are filled, including the nested ranking item lists.